The uncaught-exception handler for URCaps loses exceptions and registrations. If classes registered for a throwable include none from a URCap bundle, the exception is silently dropped and never reaches the previous default handler. Also, any other thread's uncaught exception wipes a pending registration made for a different throwable. Both should be fixed, with the test covering them.

Right now uncaughtException checks whether the registered stackTraceClasses belong to the throwable being handled, and if so calls checkBundleAndShowDialog. That method only shows the URCap dialog when a listed class's bundle is in urCapBundles. If none matches, it returns and the exception goes nowhere. The old comment says this outright, but it is a loss. The finally block also clears stackTraceClasses and throwable after every exception. So an unrelated failure in another thread drops a registration whose throwable has not been thrown yet. I want the no-match case to fall through to defaultUncaughtExceptionHandler, which means passing the thread in. The registration should be cleared only when the handled throwable is the registered one. Because the static state is now read and written from several threads, I will put the setter and the handler body under one class-level lock.

The test should cover three things. First, a throwable registered with String.class (not a URCap class) reaches the previous handler. Second, a registration made before another thread fails still applies when its own throwable is thrown later. Third, the expected lists keep their order.